In the disease list adapter's bind code, the local variable that holds the detail image address is named `ImageDetalle`. It starts with a capital letter and doesn't match its sibling `imageURL`. It should follow Java's lowerCamelCase convention and be named like `imageURL`, so the code reads consistently and doesn't look like a class reference. Behavior must stay exactly the same.

The bind method builds two Firebase image addresses from `strFirebase` and the first piece of `speciesSplit`. The thumbnail goes into `imageURL` and the detail image, with the "a.jpg?alt=media" suffix, into `ImageDetalle`. The capitalized name breaks Java naming conventions and reads like a type. It also lacks the "URL" suffix that marks its sibling as an address. I'll rename it to `imageDetalleURL`, which mirrors `imageURL` and keeps the Spanish "Detalle" that already matches `ivDetalle`. A fully English name like `detailImageURL` would also work, but it would drift from the view field it feeds.

The variable is local, so the only other place to update is where Picasso loads it into `holder.ivDetalle`. Nothing outside the method can reference it. The string concatenation and the Picasso calls stay untouched, so the built URLs and the loaded images are identical. No new test is needed beyond confirming that the project compiles and the detail image still shows.